Several Robolectric test classes each carry their own copy of a "person drags a list" helper. The copies have drifted apart: some idle for two seconds, one idles for only 100 ms, and only ProductTest's copy waits until no "正在…" loading text remains. Tests using the weaker copies can check a list before its load or refresh has finished, which makes them flaky. Every test should drag the same way and then wait until loading is done.

Right now ProductTest.drag works out y0 and y1 from the list, then builds its own gesture. It sends a down event, ten evenly spaced moves 20 ms apart, and an up at t+900 so the finger is held still before release. It then idles the main looper for two seconds and calls TestServer.until to wait until findViewsWithText finds no view containing "正在". HomeTest, SearchTest and P each have a near-identical drag. None of them waits for "正在", and SearchTest only idles 100 ms, so a refresh or load-more can still be running when their assertions start.

I'm moving ProductTest's version, the fullest one, into Screens as a public static drag(View, y0, y1). Screens is already the shared test-support class for text and tap. ProductTest keeps its own drag(Activity, boolean), because computing y0 and y1 from the list's children is specific to it, but it now just calls Screens.drag. I'm not adding a flag to skip the wait. I think slower but settled drags are worth it. The one case to watch is a list that never clears its "正在" text: TestServer.until would then probably time out, which is better than silently going on. SearchTest also loses its 100 ms idle and now idles two seconds plus the wait.

Besides ProductTest, the local drag copies in HomeTest, SearchTest and P go away, their callers (PersonListsTest included) switch to Screens.drag, and the unused imports for SystemClock, MotionEvent and Duration are dropped. The existing more and refresh tests stay as they are. They should keep passing and become more stable, especially SearchTest's more and refresh.